SpinWheelRepository keeps its spin wheels in a model called PostList7. The name says nothing about what the list holds, and it is easy to confuse with the other numbered list types. The model should carry a name that describes wheel configurations, so readers can tell at a glance what the cache stores.

SpinWheelRepository extends FeatureCache parameterised on PostList7. Its createEmpty returns a fresh PostList7 on each call, and parseJson checks the argument for null and wraps JsonParser.INSTANCE.parseArray(json) in a new PostList7. The behaviour is fine. The problem is the type name, which describes nothing. Sibling repositories have the same issue with ChoiceList2, CategoryList4 and ResultList, and they are being renamed the same way. I'll switch the import, the generic argument, both return types, both constructor calls and the class Javadoc to WheelConfigList.

The model class itself has to be renamed or added under io.aida.plato.models. Any other users of PostList7 probably need updating too, and I still need to check for them. Behaviour stays the same: a new empty instance per createEmpty call, and parsing from a top-level array. A test should pin that parseJson on an array yields a WheelConfigList with the same elements as before, and that two createEmpty calls return distinct instances.